The customer/supplier supplied-item history screen breaks when an order item's prod_price is missing, empty, or not a numeric string. One bad item should not break parsing of the list. A missing or unusable price should show as zero, and valid numeric prices should work whether they come as numbers or as strings.

Right now the parser reads prod_price with obj.optString and passes it to Float.parseFloat. optString gives an empty string when the key is missing, and parseFloat throws NumberFormatException on an empty string or on any non-numeric text. So a single item with no price, or a null or garbled price, throws out of the item loop. Depending on what catches it, the history probably ends up partly filled or empty. I could wrap parseFloat in a try/catch. optDouble("prod_price", 0) is simpler because it already takes a JSON number or a numeric string and falls back to 0. I'll cast that result to float for setProd_price.

The other history activity, OrderSuppliedItemHistoryActivity, has the same optString/parseFloat pattern, so it needs the same fix. The qty parsing stays as it is. A test should feed an item with prod_price as a number, as a numeric string, missing, and as a non-numeric string. It should assert 0 for the last two cases and check that the surrounding items still parse.